The calendar's selection rules are hard to read and maintain because the class that decides what may be selected is written against unclear short names for its base type, its overridden methods and the calendar fields it reads. It should read as an ordinary RecyclerView selection predicate with meaningful method and field names. Its behaviour must stay the same: ignore the ghost item, refuse deselection unless it is enabled, and allow multiple selection only when configured.

Right now CalendarSelectionCallback extends h0_2.c_2 and overrides b(int), c(Object, boolean) and a(). From how it is used I read these as the selection predicate's position check, key check and multi-select flag. Both checks skip the calendar's selection manager for position a1. The key check also refuses deselection when getDeselection() is false. The multi-select flag returns getMultiSelection(). The names a1 and c1 say nothing. Since the adapter's item ids equal positions, a1 acts as a ghost item key and c1 as the date list. My plan is to extend SelectionTracker.SelectionPredicate<Long> directly and override canSetStateAtPosition, canSetStateForKey(Long, boolean) and canSelectMultiple. On the calendar I will use GHOST_ITEM_KEY and dateList. The manager call becomes canBeItemSelected(position, date), so it now also receives the position.

A local rename on its own is not enough. The tracker callback, the adapter and the item-details class use the same library types, and the tracker callback the same calendar fields, so they have to move to the readable API in the same step or nothing compiles. The overrides only work if their signatures match the library's exactly; the key parameter becomes Long rather than Object. Tests should check several things. The ghost key is accepted without calling the manager. Deselecting a real date returns false when deselection is off and true when it is on. Selecting a date is always allowed. canSelectMultiple follows getMultiSelection.